The policy page keys ("TVN_US_LAWS_POLICY_DISCLAIMER", "TVN_US_LAWS_POLICY_PRIVATE", "TVN_US_LAWS_POLICY_SUBSCRIPTION") are typed as raw string literals in several places. The screens that open the web view send them, the view model checks them, and the HTML builder checks them again. The breadcrumb preference key "BREAD_CRUMB_OFF" is also repeated wherever it is read or written. A typo in any one copy would quietly send users to the wrong content or lose their breadcrumb setting. Each key should be defined once and used everywhere, with the current behaviour left exactly as it is.

Right now getHTMLData tests `data.startsWith(...)` against three hard-coded literals and picks the matching remote policy text from AppInstance.tvnKeysRemote. For the private policy it also fills the <<APP_NAME>> placeholder. Anything else falls through to the else branch. The same three literals are written out again in LawsViewModel.getWebViewData and at the call sites that navigate: OpenDisclaimerAction, OpenPrivacyAction, and the terms button in ActivationView. Producer and consumer only agree because someone typed the same characters in each place. "BREAD_CRUMB_OFF" has the same problem across LawsUtil, HTMLView3 and HTMLViewActions, where the value is saved in one file and read in others.

My plan is to put these keys as constants on the existing AppConstant object in com.garsavel.lawsapp.app and reference them from every site. I could have switched to an enum or a sealed route type, but the navigation API takes a String, and the startsWith matching depends on prefixes. A plain string constant keeps the wire values byte-for-byte identical, so the routes and the stored preference key stay unchanged. Existing users' breadcrumb setting must still be found under the same key. The constants have to hold exactly the current literals.

The rest is renaming for clarity: toggleTheme's parameter becomes isSystemDark, and some locals in the view model get clearer names. Behaviour does not change, and the mapping from the flag to THEME.LIGHT and THEME.DARK stays exactly as it is. I still need to search the rest of the project for leftover copies of these literals. A test should confirm that each constant still selects the right branch in getHTMLData and getWebViewData. It should also check that the private policy still substitutes <<APP_NAME>>, with an empty string when the name is null. Finally, a breadcrumb value saved under the constant should read back through getDataBool.